In the YouTubePlayerActivity view binding, the field holding the share button is named `viewBack`. The share button's click listener is stored under that name and cleared under it on unbind. The name misleads anyone reading or maintaining the binding, so the field should be named for the share button.

The binder looks up R.id.btn_share and stores that view in a field called `viewBack`. It attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it clears the listener on `viewBack` and nulls the field. The behavior is correct, but the name suggests a back button. That invites confusion, for instance if someone later adds a real back-button binding and expects `viewBack` to be free or to mean something else. The fix is a pure rename to `viewShare`, matching the pattern of the sibling fields such as `viewFavorite` and `viewDive`.

Every use has to move together: the field declaration, the assignment after finding btn_share, and both statements in unbind. A missed reference would fail to compile, so nothing can be silently inconsistent. Behavior stays the same: the same view gets the same listener, and unbind releases it. A test is probably unnecessary beyond confirming that clicking share still reaches onViewClicked and that unbind leaves no listener attached.